The two verse lookups in DatabaseManager, getVerseUids and getVersesFromIds, are near-copies of each other. Each builds its own "in (...)" placeholder list, runs the query, walks the cursor, logs errors, closes the cursor and calls the completion. Only getVerseUids carries the notes on empty lists and on SQLite's parameter limit. The copies can drift apart, and a fix to one is easily missed in the other. I want one shared query path behind both lookups. Their public names and signatures must stay the same, so callers don't change.

Right now getVerseUids and getVersesFromIds each build their own placeholders. They repeat "?," once per id, trim the trailing comma, and append the result in parentheses to their SQL constant, getVerseUidsSql or getVersesFromIdsSql. Each then calls rawQuery with the ids bound as text and walks the cursor from moveToFirst until isAfterLast. Each catches Exception and logs "Error running sql", and in finally closes the cursor and calls completion with whatever it collected. The query-and-cleanup scaffolding is identical. Only getVerseUids explains why an empty list is fine (SQLite accepts "in ()" and matches nothing) and what happens past the host parameter limit. getVersesFromIds just says it uses the same scheme. That is the duplication I want gone.

My plan is a single private helper that takes the SQL prefix and the id list and owns the whole body: placeholders, query, cursor loop, catch, close and completion. Both public functions become one-line expression bodies that pass their own SQL constant. The signatures don't change, so callers need no edits. I prefer this to keeping two functions with only the placeholder string pulled out. That would still leave two copies of the try/finally and of the promise that completion always fires, and those are exactly the parts that tend to diverge.

The part I need to look at carefully is building each row. getVerseUids reads only id and uid. getVersesFromIds also reads shabad_id, shabad_uid, source_id, ang, ssk_english, gurmukhi, section_name and writer_name. I have to confirm that the shared loop still gives getVersesFromIds its full column set and doesn't silently drop to the id and uid pair. If it doesn't, whatever consumes those maps will break. The cursor-and-completion behaviour stays as it is: completion is still called exactly once from finally, including after an exception or a null database. An empty list still produces "in ()" and an empty result.

Tests should pin down, for each public function, the map keys and value types returned for a known set of ids. Most importantly, getVersesFromIds must still return every field it returned before. They should also cover an empty id list giving an empty result without an error. An id that doesn't exist should simply be absent from the result. And a list large enough to make the query throw should still end with the completion called once with an empty list and the cursor closed.